Three behaviours of the RAR unarchiver need fixing. First, entries larger than 2 GB report a wrong, probably negative, uncompressed size when listed; a 3 GB entry should report its real size. Second, in a solid archive with encrypted entries, asking for one named entry without a password gives a misleading error; it should fail with the missing-password error, because the entries before it must be unpacked as well. Third, an asynchronous extraction cancelled right after it is started still goes ahead; it should not run, and should report itself as cancelled.

Today ArchiverRarFileInfo keeps compressedSize and uncompressedSize as int. UnRar fills them by casting getFullPackSize and getFullUnpackSize to int, so anything past 0x7FFFFFFF wraps. I will make both fields long and drop the casts. The getters have to return long too, which probably changes what B4A callers see for these properties. To test this I build a one-byte entry "x" with the rar helper and set byte 34 of the file to 0xC0. That byte is probably the top byte of the unpacked size, so the size becomes 0xC0000001, and getUncompressedSize must return exactly 0xC0000001L.

For the solid case, the catch block in UnRar passes every failure other than a failed write to error(e, encrypted && password != null). With no password set, an encrypted entry never maps to a password error. In a solid archive, skipping to b.txt still means unpacking a.txt, so the failure comes from a.txt and falls through to some other code. Before calling error, I will return RAR_ERROR_MISSING_PASSWORD when the current header is encrypted and no password is set. The test builds an archive with the 0x08 archive flag and the 0x04 entry flag, and two sixteen-byte entries. It extracts only "b.txt" via UnRarFiles and checks for RAR_RESULT_ERROR with RAR_ERROR_MISSING_PASSWORD, next to the existing bad-password and missing-password checks.

Cancellation works by generation: annuler() moves the static generation on, and a job stops when its generation no longer matches the one it was made in. The UnRar is built inside the Runnable, so a job that has not started yet when CancelAllRarTasks runs still picks up the new generation and runs in full. I will construct the UnRar, and assign archiveInfo, in each of the three methods before the job is submitted. The test switches to RAR_EXECMODE_ASYNCHRONOUS, calls UnRar and then cancels at once. It waits up to ten seconds on the receiver and expects only "[result 2 99]".